Analytics events are reported through several interchangeable names: EventReporter, TrackUtil, and EventTracker's track method. Screens call whichever name is at hand, which makes it hard to find every reporting call. Each screen, this reward-gold screen included, should report through the single EventTracker.onEvent entry point.

Right now this activity calls EventTracker.track in two places: on entry in initView with "enter_remove_red", and in the onRewarded callback of showRewardAd with "remove_red_receive" just before mViewModel.receiveGold(). track only forwards to onEvent, so behavior is identical. The problem is the spread of aliases. The shared helper also defines EventReporter and TrackUtil as typealiases, so the same call shows up under three spellings across screens. I want to drop track and the aliases and keep only onEvent. Keeping track and removing onEvent would be the other option, but onEvent is the name that matches AnalyticsSdk.onEvent and is already the one most callers use.

Once track is removed, every caller has to move to onEvent in the same change or the build breaks. That covers this file, LuckyActivity, SignalEnhanceActivity, and probably other screens that still need to be checked. The unused ActivityRouter aliases, startActivity and startByName, are going away as well, so any remaining callers of those need a look too. Event ids and call positions stay exactly the same. A test should confirm that entering the screen and a rewarded claim each report their id once through AnalyticsSdk.onEvent.